When the video SDK ends a call on an error, after the call was joined, the call screen only says the call failed to join. It should say the call was interrupted and let the user close it. A failed join should still read as a failure. Muting or unmuting the microphone and turning the camera off or on should be tracked in analytics so that their use can be measured.

Right now the view model collects session.endCallEvents and only sets failed = true. That event fires for a failed join, for a failed media command, and for an SDK error reported through ZoomSessionDelegate.onError. The session is never reset, so after a mid-call error it is probably left in a half-joined state. The screen also shows the join-failed text to someone who was already talking. On each event I will call session.reset(). I will tell the two cases apart by whether a snapshot exists: no snapshot means the join failed, and a snapshot means the joined call was interrupted. I will also clear confirmingEnd so that an open end-call dialog does not stay over the close button. The UI state needs a new interrupted flag, and the screen needs an interrupted branch with its own string and the close button.

The toggles should track an on/off event before calling the session: telehealth_microphone_on or _off, and telehealth_camera_on or _off. Tests should check three things. An error before the snapshot arrives sets failed and not interrupted. An error after joining sets interrupted, resets the session and dismisses confirmingEnd. Each toggle tracks the right event name for its new state.